When a user applies an icon whose local file still needs downloading and then quickly applies another icon, the slow download ends up attached to the newer icon. The shortcut is then created with the wrong image. Each downloaded file should go to the icon it was requested for.

Right now, applying an icon stores it in the pendingIcon field. If the icon has no uri, its url is downloaded, and when the download callback fires with a non-null uri it reads pendingIcon back, sets its uri, and calls createShortcut. A second apply before the first download finishes overwrites pendingIcon. The first download then writes its file into the second icon and creates a shortcut for that icon with the wrong image. The comment even describes this as the intended behaviour, which is exactly the bug.

The callback is created inside the apply path, so it can capture the local iconItem directly instead of reading the shared field. I am keeping pendingIcon as "most recently applied" in case other code reads it; that still needs a check. I also need to fix the comment. The null-uri branch stays as it is. A test should start two applies with delayed downloads and assert that each shortcut gets its own icon's uri.